The album recommendation screen no longer fits the rest of the app. The shared data singleton, the dp-to-pixel helper, the view-cleanup helper and the albums-screen intent builder are being given new names across the project, and this activity still uses the old ones. Once the other screens move over, it stops building. It needs to use the current names while behaving as it does now: the same analytics view and event, the same touch limits, the same cleanup on destroy, the same migration hand-off with result code 9, and a clean return to the albums screen.

Several things in AlbumRecommendActivity go through the data singleton. onResume sends the "Album" analytics view. finishIfRequested asks whether a migration is needed and, if so, calls openAlbumsAndFinish. createAlbumAndFinish sends the "Album"/"Create"/"Where: Recommended" event. The activity also uses DimenUtils to turn dp into pixels, once for gapBottom (40dp) and twice for the 100dp offsets that set topLimit and bottomLimit. onDestroy clears albumModel and passes the decor view to a ViewUtil cleanup helper before flushing memory. openAlbumsAndFinish starts the albums screen, sets result code 9 and finishes.

The data class, the conversion helper, the cleanup helper and the generated AlbumsActivity_ builder methods all have new names across the project. The help, photo and splash screens are moving to them, so this activity has to move as well or it won't compile. I'm only changing names here. The albumModel.loadAlbum ordering, the gap arithmetic, the adapter choice and the result code all stay as they are.

I could leave the old names in place as thin deprecated aliases and update callers over time. I'd rather not. The other screens are switching in one step, and keeping two names for the same singleton invites new code to pick the old one. Updating every call site now leaves one name to search for. It also puts the builder change in the open instead of behind an alias.

The builder call needs the most care. It currently chains withFlags() and withExtras(), and it is unclear from those names which intent flags actually get set. The new chain, withClearTop() and withSingleTop(), is the same one the photo screen now uses for its hand-off to albums. That fits the intent of going back to an existing albums screen instead of stacking a new one. Because I can't see that the old chain set exactly these flags, I should check the generated builder for both. If the old chain did something else, the back-stack behaviour changes here, and I want to know that before calling this a pure rename. On the conversion helper, dpToPxFloat goes into a double cast in topLimit and is added to gapBottom inside bottomLimit. Its return type has to work with gapBottom's declared type and with that arithmetic, or the int truncation could shift by a pixel.

Other callers need the same treatment. Any remaining references to TidyAlbumData, dpToPxExact, releaseViews or the old builder methods elsewhere in the project still need a look. The pieces I can see are the help screen with its help/migration redirects and feedback email, the photo screen with its bar animations and photo-info launch, and the splash screen with its tutorial launch and analytics. They change along with this one, so the project only builds once all of them agree.

A test should check that when isMigrationNeeded is true, the activity starts the albums screen with clear-top and single-top set, returns result code 9 and finishes. It should check that creating an album still sends the event with the same category, action, label and value before handing off. It should also pin topLimit and bottomLimit for a known screen height and density, so a change in the new helper's rounding shows up. Finally, onDestroy should still clear the model and unbind the decor view without throwing.